After a member edits their profile and saves, the profile screen shows the new name, but other screens that read the stored member, such as the contact-us form and the welcome greeting, still show the old details. The saved profile should be the one that every screen reads.

When an update succeeds, EditProfileFragment.onUserUpdated hides the loading state, sets ProfileViewModel.userResponse and goes back. The profile tab picks up the new name from that shared value. The member kept in LocalStorage under SessionKey.USER is not touched, though, and ContactUsViewModel.loadUser probably fills its fields from that stored member, so it keeps the old name. I could make contact us observe ProfileViewModel.userResponse instead. That only fixes one reader, however. Storing the returned user the same way login stores it probably fixes every reader at once. So on success I put response.getData() into LocalStorage before posting the response. On failure nothing is stored.

In ProfileTest, the existing edit-profile test already waits for "Mona Adel Hassan" on the profile screen. I extend it: I build a fresh ContactUsViewModel on the application, call loadUser, and assert that nameField.text holds the new name. That shows the stored member was replaced, not just the shared LiveData.